In the ming pan analysis detail screen, a palace page shows four small charts: its own palace, the opposite palace and the two triad palaces. After you swipe to the last page and come back, that page no longer shows exactly four. Each page should show those four charts every time it is displayed, however the user moves through the pager.

Today the test opens the analysis detail activity, checks the first page's star lists and its auspicious ratio, and counts four children in contain_view. It never leaves that page. A ViewPager adapter that fills contain_view while it binds a page can probably do so again when the page is rebuilt or rebound after the user swipes away and back. If the container is not cleared first, it then holds more than four charts. The fix probably belongs in the activity's adapter, either by clearing contain_view before filling it or by filling it only when the page is first created. I still need to check which of the two fits the way pages are recycled there.

The test should pin this down. It jumps viewPager to the last index with getAdapter().getCount() - 1 and no animation, and lets the looper settle. Then it returns to item 0, settles again, and takes the page afresh through page(activity) rather than reusing the old view reference. That view may be stale, or the rebuilt page may be new. The count must still be exactly four.